On the product details page, when a buyer opens the buy popup and picks a spec whose price is a range (for example a 小罐 priced 30-40), the popup's price should show that range as it is. This behaviour needs a test so a regression gets caught.

The BuyingTest suite covers checkout flows such as platform coupons. It has nothing that opens ProductdetailsActivity, taps the buy-now button tv_lijigoumai, and checks what the spec popup shows once a spec is chosen. Range prices are the tricky case. The price displayed in tv_pop_price probably comes from the chosen spec's price string, and any numeric parsing or formatting could mangle "30-40". I'm adding a seed product in the 46xx block, 4601 "四六零一瓜片", whose 小罐 spec is priced 30-40. That keeps the fixture apart from other tests' data.

The test reuses BrowsingTest.open, BrowsingTest.intent and BrowsingTest.find instead of building its own helpers. Robolectric's latest popup window gives the content view. Because specs load asynchronously, I wait for "小罐" to show up before clicking it. Then I assert that the price text equals exactly "30-40", with no currency prefix or rounding. Nothing but this test and the seed data has to change.